The animation loader and renderer in TAni are littered with casts that add nothing. Loop bounds over frames and bits are cast to short or int. The sprite placement math casts a bit's zoom, the caller's zoom and the rotation degree. This makes the two long placement expressions, which are already dense, harder to check against the worked example in the comments. I want those casts gone so the code reads as the plain arithmetic it is. Loading and drawing must behave exactly as before: same frame and bit counts, same positions, scale and angle.

Right now the file-reading routine fills stAction[Action].FrameNumber and each frame's BitNumber from TSystem.ByteToShort. It then loops over them with the bound cast back to short, as in Frame < (short) stAction[Action].FrameNumber and the matching Bit loop. The draw routine walks a frame's bits with i < (int) ...BitNumber. The two Put calls compute the sprite origin from lpBit.stArea.Width and Height multiplied by (int) lpBit.Zoom, divided by 100.0f, and scaled by pZoom. Scale is passed as lpBit.Zoom * (float) pZoom / 100.0f and angle as lpBit.Angle + (float) pDegree.

The loop-bound casts are the easy part. If FrameNumber and BitNumber are held as short, casting to short does nothing. Comparing a short with an int loop variable widens anyway, so casting to int does nothing either. I still want to confirm the declared types of those fields and of the Frame and Bit counters. If a count were stored wider than short, the short cast would be a real narrowing. In that case dropping it would change how counts above the short range behave. I expect that is not so here because the values come from a byte conversion.

For the arithmetic, (float) pZoom and (float) pDegree are redundant once the other operand is float. Java promotes the result to float either way. In Put's argument position the sum with lpBit.Angle keeps its type, so nothing narrows or widens differently.

The cast I have to be careful with is (int) lpBit.Zoom. If Zoom is an integral field, Width * Zoom is the same integer product, then divided by 100.0f, so removing the cast changes nothing. If Zoom is a float, the cast currently truncates it before the multiply. Removing it would let a fractional zoom shift the origin, while the scale argument already uses the untruncated value. So before I touch it I need to check how Zoom is declared and filled in the loader. The goal is a behaviour-neutral cleanup. If Zoom turns out to be floating, I should either keep the truncation explicit or treat it as a separate, deliberate fix.

I am not rewriting the expressions into named temporaries or reordering the divisions. The flag-1 branch computes / 100.0f * pZoom / 2.0f and the other branch / 100.0f / 2.0f * pZoom. Reordering float operations can change the last bits of the result, and the comment's worked example should keep matching the code term for term. The BottomY offset, the SetRotateXY(0, 0) reset after each placement, and the pFrame fallback to 0 all stay as they are. Related casts elsewhere in the project probably deserve the same treatment. I will look for them, but each needs the same type check first.

A test should load a small animation with a known number of actions, frames and bits, and assert those counts and the per-bit fields. It should then render one frame through a recording sprite stub and assert the exact x, y, scale and angle passed to Put in both placement branches. The comment's case is one of these: width 40, zoom 100, pZoom 2, X 10 and pX 100 give 80. A case where zoom is not a multiple of 100 is also worth including, so any change in how Zoom enters the origin math shows up.